Toast calls across the app, including those in MyCameraAdapter, pass a bare 1 as the duration. That hides the intent, and linters may flag it as an unrecognised duration value. The calls should use the named Android duration constant so the meaning is explicit, with the same visible behaviour as today.

In MyCameraAdapter two toasts pass a raw 1 as the duration. One is the "不允许为空！" message shown when the trimmed title is blank. The other shows the server's errmsg when the rename response is not a success. The same pattern appears in SetActivity, GroupsPublicActivity, AppraiseCompletionActivity, AddMaterialActivity, LoginCodeActivity, MaterialPerfectInfoActivity and probably others. The value 1 matches Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only states the intent and satisfies the annotated duration parameter. I am not switching any of these to LENGTH_SHORT, because that would alter what users see, and that is not the goal here.

I keep each surrounding branch, message string and dialog handling exactly as it is, and only touch the third argument. The remaining files still need a search for any other Toast.makeText(..., 1) calls. No behavioural test is needed. A lint run should show no remaining wrong-constant warnings for toast durations.